The room UI's badge binding in UiActionHandler3 calls the badge setters (UserBadgesView.setVipLevel, setUserLevel, setCharmLevel) with named arguments. Those setters are changing in other files, and these calls should no longer depend on their parameter names. The badges in both row kinds, the plain user row and the linker row, must look exactly as they do now.

UiActionHandler3 binds badges in two places. In the row built from a nullable userInfo, and in the linker row built from linker.userInfo, it resets badges.badgeIndex to 0. It then sets the vip badge from svip, the wealth badge from userLevel's wealthLevel, and the charm badge from charmLevel, in that order. Missing levels fall back to 0, and badgeHeight is the size. Every call names its arguments (vipLevel, level, size). The setters are probably being reworked elsewhere, and any call that names a parameter breaks or misbinds once those names move. So I am passing the same values positionally. I could switch to whatever the new names are, but that ties this file to the names again. Positional calls rely only on order, which the call sites already follow.

The risk is order. setUserLevel and setCharmLevel take a level and a size that are probably both Int. A swap would compile and quietly render a badge at the wrong size, so I need to check the declarations to confirm level comes before size. The null cases must stay the same. A null userInfo still passes null to setVipLevel and 0 for both levels. The vip, wealth, charm order after the index reset must not change.

A test should bind a user row and a linker row with known svip, wealth and charm values and check that each badge shows its level at badgeHeight. It should also cover a null userInfo or a missing userLevel, which should give zero levels.